The category detail screen no longer builds against the updated shared UI and presenter code. Its view lookups now come back as nullable, the max-height scroll view exposes its limit as a property rather than a setter, and the presenter's page-load call takes a different argument. The fragment must compile again and behave as before: the tag dialog caps its tag area at half the screen minus 60dp, choosing a filter reloads the list from its first page, the error view's retry button still works, and tag highlighting still follows the selection.

The fragment looks up its views by id in several places. In the tag pop dialog it finds the status flow layout, the tags flow layout, the done button and the ScrollViewWithMaxHeight, whose cap it sets through setMMaxHeight to DeviceInfor.DisplayHeight()/2 minus 60dp. The error view finds online_error_btn_retry. createTagView finds tag_id in each inflated item, and the selection loop finds tag_id in every child of the flow layout. When a filter changes, the fragment notifies the adapter, calls presenter.loadPage(presenter.getFirstPage()) and then requestBooks().

The shared code under these calls has changed. The findViewById results are now typed as nullable, so passing them to renderFilterStatus or renderFilterTags, or calling setOnClickListener, setText or setSelected on them, no longer compiles. ScrollViewWithMaxHeight now exposes mMaxHeight as a property. The presenter's loadPage appears to take a Boolean now, and getFirstPage may be gone. The other callers are moving the same way: the store adapters assert their lookups, and AllCategoryFragment uses the viewModel's categoryId property and holder.findView.

For the lookups I assert non-null with !! instead of using ?. safe calls. Every one of these ids belongs to a layout this fragment inflates itself. A safe call would quietly drop the done-button listener or skip highlighting a tag, and that would hide a broken layout. Asserting fails at the line that names the missing id. Before, an absent view would have crashed anyway, only further from its cause. Assigning mMaxHeight keeps the same value: half the display height minus 60dp converted to pixels by Util.dipToPixel. For the reload I pass false. I read that as "not loading more", so the presenter should start again from its first page, which is what getFirstPage gave before. I still need to check loadPage in the presenter to confirm that false resets the page index rather than meaning something else. If it does not, choosing a filter would append to the old page, or fetch the wrong one, instead of starting over.

The one edge case the assertions add is a layout variant, such as a different resource qualifier, that lacks one of these ids. I should check that category_tag_pop_dialog_item and the dialog layout have a single definition, or that every variant keeps these ids. The selection loop also assumes every child of the flow layout holds a tag_id. That holds as long as children are only added through createTagView.

A test should open the tag dialog and check three things: the scroll view's max height equals DisplayHeight()/2 minus 60dp in pixels, both flow layouts are filled, and done dismisses the dialog. It should then pick a tag and a status and confirm that only the matching child is selected and that the presenter reloads from the first page, not the next one. Finally it should force the error view and check the retry button's colour, text and click handler.